The settings screen's code is very hard to follow. It calls RxJava chains, permission requests and the preferences helper through names that say nothing about what they do, such as `.a(...)`, `request.a()`/`request.b()` and `getBoolean2`. It also overrides lifecycle hooks under names that no longer match the shared fragment base used by the sibling settings and about screens. I want this screen to use the same readable names as those screens and to keep building against the base class. Its behaviour must stay exactly as it is today.

This fragment wires up the calendar-reminder switch, the float-window switch, logout and cache clearing. The logic itself is sound. Each switch is set from the stored pref before its listener is attached, so restoring state does not fire the toggle handler. The float-window switch only shows as on when the pref is set and `PermissionUtils.canDrawOverlays(activity)` is still true. Logout shows progress and then hands success to `doLogout` and failure to `onLogoutError`. Cache clearing ignores errors through `RxUtils.ignoreErrorConsumer`. The trouble is that all of this goes through names that are unclear. The Rx subscription is `.a(onComplete, onError)`, the permission request is driven by `a()` and `b()`, and prefs are read with `getBoolean2`.

The sibling fragments need the same treatment, and the two lifecycle overrides show this most clearly. `AboutFragment` and `SelectLanguageFragment` are moving from `initData` to `bindViewModel`, probably because the shared base now exposes that hook, so this fragment has to follow or its override stops compiling. The base probably also renames `destroyView` to `onViewDestroyed`, which I still need to confirm in `BaseAppFragment`. I want to keep the ordering intact in both hooks. `binding.setViewModel(viewModel)` still runs right after the super call, and the teardown still nulls the `onCheckedChangeListener`s after super, while `binding` is still usable.

I am not adding wrappers or keeping the old names as aliases. The point is for the screen to read like standard RxJava, PermissionsDispatcher and prefs code, and aliases would keep the unclear names alive. So `.a(...)` on the returned Completable or Observable becomes `subscribe(...)`, the request calls become `proceed()` and `cancel()`, and `getBoolean2` becomes `getBoolean`. The About screen is doing the same renames for its `RxView.clicks` chain, which matches.

The risky parts are the pairings. I must make sure `a()` really is proceed and `b()` really is cancel on `PermissionRequest`, because swapping them would silently invert the rationale dialog. I also have to confirm that `AppPrefs.getBoolean` reads the same key with the same default semantics as `getBoolean2`. If it does not, the calendar and float-window switches would restore the wrong state. The `"calendar_remind"` and `"float_window_switch"` keys and the `false` defaults stay as they are.

The pref read appears in four places: the initial setup, `cancelCalendarRequest`, the spot after the settings dialog is shown, and the float-window check. All four must switch together so no stale call remains. The subscriptions inside `addDisposable` keep the same consumer pairs, so lifecycle disposal is unchanged. Outside this file, the other fragments of that base also change. I will check every subclass that overrides the old hook names, since a missed override would no longer be called.

Tests should fix the behaviour so that no rename changes it. With the pref stored true, the calendar switch comes up checked without calling `onCalendarToggled`. With the pref true but overlay permission revoked, the float-window switch comes up unchecked. Cancelling the calendar rationale calls `cancel()` on the request and restores the switch to the stored value without firing the handler. Logout hides loading on both success and error. A cache-clear failure does not reload the cache size. Finally, after view teardown, changing a switch no longer reaches the fragment.